In onCreate of IoToolActionPermissionEnabler, the local variable myIntent is declared at the top of the method but not assigned until after the permission handling and sorting. This makes the method harder to read. It should be declared where it is first assigned, with no change in behaviour.

Right now onCreate declares Intent myIntent at the top of the method. It then reads the incoming intent, handles the EXTRA_PERMISSION extra, and sorts permissions, which must stay sorted for the binarySearch in onActivityResult. Only after all that does it assign myIntent to a new Intent targeting IoToolPermissionEnableActivity, copy the extras across, and call startActivityForResult with request code 101. The variable is never read before that assignment, so the early declaration only widens its scope and puts distance between the name and its value.

I'll drop the early declaration and declare myIntent as a local Intent at the point where it is created. Nothing else in the method touches it, so ordering, extras copying, the sort, and the request code all stay as they are. Because this is purely a scoping cleanup, no new test is needed. Existing behaviour, where the enable activity is launched with the same extras and request code 101, should keep passing as before.